The exam-type bottom popup depends on unclear short-named packages for toasts and for screen height (jc.ToastUtils, m9.ScreenUtils). The sibling subject popups are moving to the XPopup screen-height helper. This popup should follow suit so it keeps building and still caps its height at 70% of the screen.

Right now SubjectExamTypePopup gets ToastUtils from jc and ScreenUtils from m9. Its getMaxHeight returns ScreenUtils.getScreenHeight(context) * 0.7f, converted to Int. Other popups in this group are dropping m9 for XPopupUtils.getScreenHeight: the mark-type, exam-secret and exam-clazz popups. Across the codebase, ToastUtils is moving to the toast package. If this popup keeps its old imports, it probably stops compiling once those packages go away. It would also measure height differently from its siblings.

PopBottomPopupView already comes from XPopup, so XPopupUtils is the natural source for screen height. The app.screen.ScreenUtils that other screens now use would be a second choice, but the popups use XPopupUtils, and I'll match them. The 0.7f factor and the Int conversion stay the same.

One thing still needs checking: whether XPopupUtils.getScreenHeight measures the same as the old m9 helper, for example whether it counts the navigation bar. A quick test should confirm the popup's maximum height is still 70% of the screen height.